After signing up, confirming a role in the role-tip dialog just closes the screen. The chosen role is never stored and the user is not taken onward. In the post-registration flow, confirming should record the role and continue on, not silently discard the choice.

Today, when mFrom is 1 and the user taps auth_btn, the dialog casts getActivity() to SelectRoleActivity, posts "RefreshAuthState" on the EventBus, and calls finish() on that activity. Nothing saves the role. A freshly registered user ends up with no role, and the app never moves past the picker. The other branch dismisses the dialog and builds an Intent, and that stays as it is. The class already has setRole, which stores the chosen role and then routes on and finishes the host. So rather than duplicate that work, I call setRole in mode 1 after posting the event. That also drops the hard cast to SelectRoleActivity.

setRole probably needs the current user's id. Registration now writes "userId" next to userToken in both success paths, so that value should be there right after sign-up. I still need to check that setRole reads it from there.

A test should drive the flow: register, open the dialog in mode 1, pick a role, and press auth_btn. It should then assert that the role reaches the server store and that the host finishes.